The DAO fields on BookInfoActivity have misleading names. The shelf DAO is called chapterDao and the read-history DAO is called collectionDao. Because of this, the tasks that load book info, save to the shelf and follow or unfollow a book look like they query the wrong tables. That makes the code hard to trust and easy to break. The fields should be named for what they hold, the activity's other unclear names should be cleaned up, and behaviour should not change.

In BookInfoLoadTask, the history lookup reads the activity's collectionDao into a ReadHistoryDao variable. The shelf lookup reads chapterDao into a BookShelfDao variable. The types are already correct; only the names are wrong, and the Chinese comments repeat them ("collection DAO", "chapter DAO"). I'm renaming the fields in BookInfoActivity to bookShelfDao and readHistoryDao. Every Java and Kotlin reader must then move over: this task, BookShelfSaveTask, BookInfoFollowTask and SaveHistoryRunnable. The fields are @JvmField, so Java code uses them directly. A missed use fails to compile rather than misbehaving quietly, which is what I want from a rename. I'm also renaming the local `collectionDao` lambda parameter and the comment in SaveHistoryRunnable.

The same sweep switches the executor lookup from AppExecutors.Holder.getInstance() to AppExecutors.getInstance(). That only works once AppExecutors offers getInstance() directly, under the import path SaveHistoryRunnable now uses (common rather than executor). I still need to check that every call site moves. A sweep across the project is better than keeping aliases or a Holder shim, because leftover old names are what caused the confusion. Elsewhere in the activity, visibleFlag becomes ascending, PreferenceValueSaver.saveSyncValue gives way to PreferenceReader.readString for ad codes, and the unused defaultCode companion goes. Null handling stays the same: a null DAO or executor is still skipped, and collected is still set before the main-thread post. There is no logic to test beyond a clean build and a manual check that shelf status and history still load.